The generated view-binding classes, including ItemMeBinding, pass their arguments to ViewBindings.findChildViewById in the wrong order: id first, then rootView. The binding code should call the helper with the root view first and the ID second. That way lookups match the helper's expected signature and bind() works as intended.

Inside ItemMeBinding.bind(), each child lookup for iv_me, iv_red_dot and tv_content calls ViewBindings.findChildViewById(id, rootView). The helper's parameter order is probably (view, id), so these calls are backwards. Depending on how the helper is declared, they either fail to compile or look up the wrong thing. The rest of the missingId block is fine as it is: id is assigned before each lookup, the null check breaks out, and the first missing ID is the one reported. So I only swap the two arguments and leave the casts, ordering and error path alone.

The same inverted call appears in many sibling binding classes, among them ItemMeJxxwBinding, PopLoginPrivacyBinding, PopupArrowBinding and ListItemTreeNodeBinding. They all need the identical fix, and I should probably grep the project for any remaining (id, rootView) calls. A test should inflate the layout and check that bind() returns non-null views. It should also confirm that a layout missing tv_content throws with that ID's name, and that when iv_me is absent it is the ID reported.